The sensitivity settings screen's error dialogs refer to the shared "do nothing on dismiss" callbacks by per-case names, while the callback holder is being reorganised into one uniform set that other screens, including the motion-zone screen, now draw from. This handler must follow that set so the project builds and every error dialog still dismisses without side effects.

Today SensitivityResultHandler reports two groups of failures, one for the device-list result and one for the settings result. Each group handles a "was" error, a network error (showing common_check_your_network) and an HTTP error, and each case passes its own UnitLambda member to activity.showConfirmDialog: DEVICES_WAS_ERROR, DEVICES_NETWORK_ERROR, DEVICES_HTTP_ERROR, and then the SETTING_ counterparts. UnitLambda is being restructured into numbered members so that more screens can share it. The motion-zone observer, for example, uses instance13 for its list error. Because of that, the descriptive names this handler depends on are going away, and the handler has to point at the new members instead.

I map the six cases in order onto instance7 through instance12. The device-list group takes 7 to 9 and the settings group takes 10 to 12, so each case keeps a distinct callback and none is shared with another screen. Collapsing all six onto one instance would be simpler. I keep them separate because I can't confirm that every member behaves the same way, and a one-to-one mapping keeps the current behaviour exact. The message text, including the " w: " and " h: " separators, stays as it is. Before I finish, I still need to check that UnitLambda's numbering really maps 7–12 to what the old names did, and that nothing else refers to the old names. A test should confirm that each of the six error paths shows its dialog and that dismissing it leaves the activity open.